The mute list and private copies are encrypted and decrypted through the NIP-46 bunker by calling the signer session's pubkey-based NIP-44 helpers. Both call sites should instead go through the current active bunker session. When no session exists, they should return nothing.

Right now MuteListManager, on the bunker path when nip04 is false, calls SignerSession.nip44Decrypt(pubkey, content) and SignerSession.nip44Encrypt(pubkey, content). PrivateCopyManager does the same in its "nip46" branch, using npub, after checking isBunkerApproved. These are probably the older pubkey-keyed helpers. I want every bunker crypto call to go through the active session object, which the session-based decrypt and encrypt functions take. So each call becomes SignerSession.activeSession?.let { decrypt(it, content) } or encrypt.

The ?.let on activeSession makes each call nullable, so with no active session the call just yields null. I leave the NIP-04 RemoteNip04Job path and the local-key fallback as they are. The pubkey argument no longer reaches the signer, so I should check that the active session is for the same user as the pubkey or npub. A test should cover a round-trip through a live session and a null result when activeSession is null.